The spot recyclable-record presenter, its contract and the statistics module each name and order the same filter arguments differently. A caller following the contract can end up with an estate id treated as a start date, or an org flag treated as a page value. All record requests should share one argument order with clear names, so the records fetched match the area, estate, time range and date type the user picked.

Right now `SpotRecycleRecordPresenter.getRecyclableRecord` takes (startDate, endDate, areaId, estateId, pageNum, pageSize, flag, isLoadMore). `SpotRecycleRecordContract` declares the same slots as (eastateId, areaId, startDate, endDate, org, page, pageSize, isLoadMore). Java only checks the types, so this compiles, but the meanings clash position by position. The presenter then passes its values into `getUserRecyclingRecordStatistics` and `getUserRecyclingRecordList` in yet another order: dates first, then "0", then area and estate, with the flag last. The kitchen-waste and plain recyclable-record presenters and contracts have the same drift. So this is one shared problem, not a local fix. Renaming only inside this presenter would hide the symptom and leave every caller guessing.

I'll settle on one order everywhere: areaId, estateId, the fixed type string, startTime, endTime, dateType, pageNum, pageSize. I'll apply it to the contracts, the presenters and the two module calls. The statistics call and the list call in the flatMap chain must get identical arguments, and "0" stays the recyclable marker. The current handling of failures stays as it is: the statistics summary is only set on success, and the list is still requested.

The views that call these presenters probably pass arguments in the old contract order, so they still need a look. The module signatures, and whatever builds the request from them, also need checking. A test should mock the statistics module and check that each argument reaches the right slot in both calls.